In the public political-questions list (not "my questions"), switching a department tab or paging can crash. When the server returns no cursor, the code builds it from the "my" list adapter, which is null in public mode. Paging should work in both modes.

When the server response has no lastFileId or loadedCount, the fragment derives them locally. It takes the file ID of the last item and the size of the list from myListAdapter. The comment itself admits that myListAdapter is null in public mode. So a public list whose server omits the cursor throws a NullPointerException, and the refresh never finishes. This path is plausible when a department tab is tapped and the server returns no cursor. I want to read from listAdapter instead. That is probably the adapter for whichever mode is active, but I still need to confirm that it is always assigned in both modes before this code runs.

One edge case remains. If the list is empty, getCount() - 1 is -1, and the get would throw. Elsewhere the empty state "暂无问政内容" is shown, so I should check that this branch is not reached with an empty list.

A test should tap a department tab and then "全部" in public mode. It should check that only that department's questions appear, and that a department with no questions shows the empty message.